Parameter null checks in ValueHolder and many other classes go through com.google.firebase.messaging.j_2.o, an unclear helper that sits inside a messaging package. Null checks should use the standard Kotlin runtime check, so the intent is readable and the code does not depend on an unrelated messaging class.

In ValueHolder, the constructor that sets kind 20 checks platformBitmapFactory with j_2.o. So does reportLeak, which checks reference after Objects.requireNonNull(first). The name j_2.o says nothing about what the call does. It only makes sense as a null guard because of how it is used: a value paired with its parameter name. Other classes use the same call, either through an import of j_2 or through the fully qualified name, including StreamInfo, KillPnpService, CastSessionListener and the pager adapters. I want every one of them to call Intrinsics.checkNotNullParameter. That is the call Kotlin itself emits for this check, and it takes the same value and name.

I keep each name string exactly as it is, including "this$0", "<this>", "$onDismissed" and "p0", so the failure messages keep naming the same parameter. Where a file imported j_2, that import goes, and kotlin.jvm.internal.Intrinsics is imported instead. ValueHolder used only the qualified form, so it just gets the new import. The behaviour I expect stays the same, but I still need to check that j_2.o really throws on null the way checkNotNullParameter does. A test should pass null and confirm that the exception names the parameter.